The image picker (SelectImageActivity) crashes when the media store holds a thumbnail whose image row no longer exists. Looking up that image's path finds no row, and reading from the empty cursor throws. The picker should still open and list every thumbnail, so one stale entry in the phone's media database cannot take it down.

When SelectImageActivity resolves a thumbnail's image_id, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID. If the cursor is non-null, it calls moveToFirst() without checking the result and then reads the DATA column. A thumbnail pointing at an image row that has been deleted gets back a non-null but empty cursor, so the getString read probably throws. The existing Toast branch covers only a null cursor, not an empty one. I will act on the return value of moveToFirst() and read DATA only when a row exists. Otherwise path stays null, which should fall through to whatever the activity already does for a missing path. That handling still needs a look to confirm it copes with null. I will not add a Toast for this case, because the picker walks through many thumbnails and one message per stale entry would be noise.

In PickersTest I will add a thumbnail row with an empty path and image id 999, which no image row has. The gallery count should then be 3, and scrolling through every view must not throw. The existing case, a thumbnail whose image file is gone but whose row remains, stays alongside it.